When obtain is called again before the first player has finished being created and prepared, the repository starts a second creation. Two players get built for what should be one. Concurrent callers should share a single in-flight creation, and once release runs, the next obtain should start fresh.

Right now obtain only short-circuits once mediaPlayerService.mediaPlayer is set. That assignment happens inside the flatMap on the main thread, after mediaPlayerFactory.create emits. Every call that lands before then subscribes to a brand-new create chain. The result is duplicate factories running and possibly the service's player being overwritten. The comment in the flatMap already hints at the later-obtain concern, but it only covers the window after the assignment.

I want to hold onto the in-flight Single, apply cache() so every subscriber shares one upstream subscription, and hand it back to callers while it is pending. A doFinally clears the field on success or error, so a failed attempt can be retried. release also clears it, so a pending chain can't be handed out after teardown. One catch: cache() never disposes its upstream, so a creation that is still running after release may still set the player on the service. That needs a look. A test should check that two back-to-back obtains call the factory once and get the same player, and that an error lets a later obtain create again.